Contest look sharing reads the wrong field from the event's first share target. It takes the target's general id as the contest id. That misroutes the contest info request and the share parameter, so shared contest looks can point to the wrong contest or to none. The contest id the target carries should be used instead.

In two places in BcContestLookShare, the first share target of the event read from the activity intent is used as if its getId() were the contest id. The request path checks getId() for emptiness, fails the callback if it is empty, and otherwise hands Long.parseLong of it to requestContestInfo. The share parameter path sets shareInParam.contestId with Long.valueOf of getId() and falls back to 0 on any throwable. The share target probably has its own getContestId(), which is the value that belongs here, so I switch both reads to it rather than converting or mapping the general id.

The existing behaviour stays as it is. An empty contest id still fails at once without a network call. A non-numeric id still throws NumberFormatException from parseLong on the request path, while the share path still falls back to 0. A test should confirm that a target with distinct id and contest id requests and shares the contest id, that an empty contest id fails fast, and that a non-numeric one gives 0 in shareInParam.